The rent-order refresh action, like several other screen actions and handlers, is written against opaque helper names: `xl2` for the callback interface, `d70.l` with `uv6.s` for launching work, and `fd7.a` for the return value. Nobody can tell what they do without tracing them. Express these classes with the standard Kotlin, coroutines and lifecycle APIs so the code is readable and maintainable. Behaviour must not change.

`RentOrderRefreshVehiclesAction` implements `xl2` and returns `fd7.a` from `invoke`. When it has summary params, it calls `viewModel.showLoading()`. It then starts `RentOrderSummaryViewModel$refreshVehicles$1` through `d70.l(uv6.s(viewModel), null, ..., 3)` and resets `orderPlacedState`. From how these are used, they are probably the zero-argument function interface, a coroutine launch on the view model's scope, and the Unit singleton. Under those names, though, the intent is unclear. I'll map them to `Function0`, `BuildersKt.launch$default(ViewModelKt.getViewModelScope(viewModel), null, null, block, 3, null)` and `Unit.INSTANCE`. The mask value 3 and the trailing null match the launch default-arguments convention. The point is that context and start stay defaulted, just as the old call left them.

The order has to stay exactly the same: show loading, launch, then reset `orderPlacedState`. The reset still runs right after the launch and does not wait for the refresh. The same substitution applies to the sibling actions and handlers, such as `ReservationRecreateAction`, `AddressSelectHandler` and the campaign detail handlers, using `Function1` and `Intrinsics` where they apply. A test should check that `invoke` returns Unit, that loading is shown, that the refresh coroutine starts in the view model scope, and that `orderPlacedState` is cleared.